Every activity in the app casts the result of findViewById to Button, for example in W2bActivity, Startseite and the P and W screens. Since the generic findViewById in newer SDKs, these casts are redundant and trigger lint warnings. They should go, and lookups should stay typed as Button.

In W2bActivity's onCreate, buttonW2bStartseite, buttonW2bUebersicht and buttonW2bForward are each assigned by an explicit (Button) cast around findViewById. The same pattern appears in Startseite, P1, P2, P3, P6, W1a, W1b, W2a, W2bSchritt3, W3a and W4a, and probably in further activities too. Since findViewById is generic in the compile SDK and AppCompat, the target type comes from the assignment to a Button field. That makes the cast noise, and lint flags it. I drop the cast and keep the fields typed as Button. I do not introduce view binding or a helper, because that would be a much larger change than this cleanup needs.

Behaviour barely changes. A missing id still returns null, and setOnClickListener then throws, as the existing comment says. A view of the wrong type still fails at runtime, because a cast is still inserted implicitly. The comment about "the cast" remains accurate in that sense. The compile SDK level that provides the generic signature still needs a check. A build plus a launch of each screen would confirm that the buttons still wire up.